After returning from WeChat Pay, the screen polls the server each second for the payment result. If a query is still running when the next check fires, that check does nothing and schedules no follow-up, so polling stops for good. The user is stuck without a result and never reaches the "no payment info found" exit. Polling should keep running until a result arrives or the limit is hit.

The runnable's check has three branches. The first gives up with the "未查询到支付信息，请联系客服" toast and calls exitPayPage. The second runs when isCheckPayinfo is true and is empty. The third sets the flag, sends the query and calls mHandler.postDelayed(mRunnable, 1000L). The next tick is rescheduled only in that third branch, and the comment there says so. So when a response takes longer than a second, the tick that finds isCheckPayinfo still set ends the chain. The callback clears the flag, but nothing ever runs the check again.

I'll repost the runnable after 1000 ms in the in-flight branch too, keeping the flag so requests still never overlap. The alternative is to reschedule from the response callback, but that would probably change how often the give-up branch is reached. I need to check how that branch's condition is counted and whether the runnable is removed when the activity is destroyed. A test should hold one response longer than a second and confirm that checks continue and that the timeout exit still fires.